The video call URLs in StartVideoCallUseCase have their host hardcoded. Any build, including test or staging ones, always goes to one fixed address. The video call base should come from the app's per-environment configuration, like the other service hosts, so each environment reaches its own video call portal.

StartVideoCallUseCase builds two different URLs. If the response carries an interaction, the URL uses the portal index page with the interactionId, eotip and lang. Otherwise it is a form URL with tenant, lang, source=mobile and queueId. Both start with the same hardcoded host string. That ties every build to a single video call server. The same cleanup is happening across the app: tawjeeh, customer pulse, the portal reports, the website downloads and the live chat are all moving to EnvironmentValues.

I will read a base URL from EnvironmentValues and add the "customers/portal/" path after it. I won't invent a new config mechanism or inject one. That means the value needs to exist there for every environment, and it needs a trailing slash, because I join it with a plain concatenation. I still need to check the config files for this. Both branches must keep their query strings exactly as they are now. A test should check the full URL for both branches against a known base value, including the single slash between the base and "customers".